The local names in CircleLoadingView's drawing and bounds code are hard to follow. `degs` holds the arc's sweep angle, and `c_w`/`c_h` are cryptic abbreviations for the view's width and height. Rename them so the code says what each value means. This makes the arc math and centering logic easier to review and maintain. Drawing and layout behaviour must stay exactly the same.

In the draw path, `degs` is computed from `rot`. Above 180 the value is 360 minus twice the excess, otherwise it is twice `rot`. It is then passed as the sweep argument to `canvas.drawArc`, right after `rot` as the start angle. Calling it `degs` hides that role, since `rot` is also in degrees. `sweep` matches the surrounding comment, which already talks about "the sweep". In `onBoundsChanged`, `c_w` and `c_h` are just `getWidth()` and `getHeight()`. Plain `width` and `height` read better and don't shadow any field I can see here, though I should check the class for fields with those names.

This is purely a rename of locals. The expressions, the clamp of `size` to width only, and the centering arithmetic stay as they are. The known quirk that `size` keeps its shrunken value across later resizes is left alone, because fixing it is out of scope. No callers are affected, since these are method-local. A test can confirm behaviour is unchanged. For example, width 200, height 300 and size 80 should still give bounds left 60 and top 110, and the sweep should stay 180 at rotation 90 and 270.